The music list and the settings screen load their images through an in-house imaging wrapper (ImageLoaders, PictureLoader, ImageTransformation), while the requests themselves are already built with Coil's ImageRequest. We want these screens to rely on Coil directly, keeping circular cropping where it applies, so there is one image stack to maintain instead of two layered ones.

Right now MusicAdapter's bind fetches a loader from ImageLoaders.loader(context), typed as PictureLoader, then builds a Coil ImageRequest with crossfade and an ImageTransformation, and enqueues it. SettingsFragment does the same four times: the app logo gets crossfade plus ImageTransformation, and the other icons just get a loader. The request side is already Coil, so the wrapper mostly forwards. The simplest route is to use Coil.imageLoader(context) and Coil's own ImageLoader type, and to swap ImageTransformation for CircleCropTransformation, which is probably what it did. I'm not keeping the wrapper as a thin shim, because that leaves a second abstraction in place for no gain.

The other imaging users need the same swap, and once nothing references the imaging package it can probably be removed. I need to check that ImageTransformation really cropped to a circle. A test should check that the adapter row images and the settings logo still load round with crossfade, and that the local mipmap About icon still loads. Per-bind re-enqueueing on recycled rows doesn't change.